Slope and RSquared drift badly on long feeds. The time axis is measured from the first point ever seen, so after many points its running sums grow huge. The least-squares formulas then lose most of their digits to cancellation, and the results stop matching a fresh fit over the current window. Both indicators should stay accurate no matter how many points they have seen. Slope should still be reported per day in date-time mode.

Today each pushed point gets a time coordinate measured from the first point. In date-time mode that is (timestamp − minTicks) / timeDivider, and in count mode it is the running `number`. On pop, the point's terms are subtracted from sumOfT, sumOfTT and sumOfTX, but the origin never moves. Over a million points, sumOfTT and sumOfT² become enormous, and their small difference n·sumOfTT − sumOfT² is mostly rounding noise. The fix is to re-anchor the axis whenever a point leaves the window. The origin shifts by the popped point's coordinate a, using sum (t−a) = sumOfT − n·a, sum (t−a)² = sumOfTT − 2a·sumOfT + n·a², and sum (t−a)x = sumOfTX − a·sumOfX. Here n is the remaining count, which I take from queue.count(); I still need to confirm it already excludes the popped element when onPop runs. Order matters: sumOfTT must use the old sumOfT, so sumOfT is updated last. Then minTicks, or `number` in count mode, moves to the popped point so later pushes use the same origin.

I also stop dividing by timeDivider on the axis, so the coordinates are plain tick differences. Because the slope scales inversely with the time unit, I multiply lineSlope by timeDivider to keep it per day. RSquared does not depend on units, so it needs only the shift and a comment. A test should feed a million one-second points through a 14-point window. It should check that the slope matches cov(t,x)/cov(t,t) within a small relative tolerance, and that R² matches the squared correlation of the final window.